When the chat screen is left while an associated-reply (suggestion) lookup is still in flight, its late result can still be processed against a fragment whose presenter is already gone, and that can crash. Late suggestion results should be ignored once the chat screen is torn down.

In the callback that delivers associated replies, the code already guards on mEtReplyText being non-null and on the current input text still equaling the content the query was built from. Stale keystroke results are handled, but nothing checks whether the fragment is still live in terms of its presenter. mPresenter is probably cleared when the view is destroyed or detached, while mEtReplyText may still be referenced. Either way, the branch that fills the suggestion row and logs the show event can then run on a dead screen, and code further down probably touches mPresenter.

The smallest fix is to add mPresenter != null to the existing condition, so a torn-down fragment skips the block just like a stale query. I prefer this to cancelling the request on destroy because it needs no change to the request plumbing. When the check fails, the else path (hiding the row) probably still needs a look to confirm it doesn't use mPresenter itself. A test should deliver a result after the presenter is null and assert no crash and no show event logged.